The class-selection dialog still casts elements to String wherever it reads from its list model and from the jar/zip collection. This is leftover pre-generics code that clutters the source and produces redundant-cast warnings. The reads should rely on the element types instead, with identical behaviour.

Right now getKlassenPfade copies each entry with a (String) cast on model.elementAt(i). The duplicate check in the add handler compares neu against (String) model.get(i). The jar/zip collection step builds its array by casting jarUndZip.get(index). Those casts only make sense if the containers are raw. If model and jarUndZip are, or are about to be, declared with String as their element type, the casts are noise and the compiler flags them as redundant. Whether those declarations already carry String needs a look. If they don't, that declaration change, and any matching raw JList, belongs with this one.

Behaviour does not change. equals(Object) works the same with or without the cast, so the duplicate check still returns early on an existing entry. A test should add a path twice and confirm it appears once. It should also check that getKlassenPfade and the jar array keep their order and length.